The sign-in-by-email dialog calls its full-screen layout helper through an opaque class named `ew`. That name says nothing about what it does, and other screens call the same kind of helper under different names. The dialog should use the project's single, clearly named utility class. That makes the code easier to read and keeps it consistent.

SignInEmailDialogView builds its content by inflating main_base_view. It creates a SignInEmailBaseView and passes that view to `ew.setFullScreen` before adding it to layout_content. The name `ew` is unclear. Across the project the same full-screen operation is reached through other names as well: SignInDialogView and PreSingFragment use `ew`, and the player fragments use PlayerUtils. I am consolidating these into one readable class, `Utils`, in the `unnamed` package. This file needs only two edits, the import and the one call site. Nothing about how the dialog is built or laid out should change.

I am doing a full rename rather than adding a wrapper or alias next to `ew`, because a wrapper would leave two names for the same thing. The cost is that every caller has to move over together: the sibling sign-in dialog, the fragments, and probably more callers I still need to find. No behaviour should change, so there is little here for a test to pin down beyond the project compiling. A quick check that the email sign-in dialog still opens full screen would confirm it.